The data-binding base classes for the list item layouts reference layout IDs through `R$layout`, an import form that is unclear and does not fit normal Java source. These bindings should reference the app's resources the standard way so they compile and inflate their layouts reliably.

Right now `LiveVerticalListItemBinding` imports `ir.belvivia.garvino.R$layout` and passes `R$layout.live_vertical_list_item` to `ViewDataBinding.inflateInternal` in its inflate method. The `$` form names the nested class by its binary name. Java source is expected to reach a nested class through dotted syntax, so this is unclear and probably fragile. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.live_vertical_list_item`. The resource ID, the cast to `LiveVerticalListItemBinding`, and the other arguments stay as they are.

I could instead import the nested `R.layout` class directly. Importing `R` matches the usual Android convention and keeps other resource types within reach. The same pattern appears in `ListRowLiveArchiveBinding` and probably in other binding classes, so I'll fix them all in one pass and search for any remaining `R$` references. A test should build the module and inflate each affected binding, confirming the expected binding type comes back.